The SOS pack confirmation screen no longer matches the shared response state types. Their success and error states now take the response body and the error message under new argument names, so this view model must follow them to build. Purchase tracking also needs fixing: the SOS price is a whole amount, and analytics should receive it without decimals, not as a decimal such as 100.0.

Today the view model builds `SuccessState(successObject = response.body, transactionId = ...)` and `ErrorResponse(errorCode = ..., errorDescription = response.errorMessage)`. It does this in both the pack lookup and the purchase flows, filling `packSosResponse` and `packSosPurchaseResponse`. The shared state types now name those arguments `body` and `errorMessage`, and other view models are moving to the same names, so I rename the named arguments at all four call sites. The values passed stay the same. Keeping named arguments, rather than switching to positional ones, leaves the calls readable and safe if the argument order ever changes.

In `trackPurchaseScreen`, the amount is currently `BigDecimal.valueOf(packSos.priceSOS.value)`. That goes through the double's decimal string, so a whole price still carries a fractional part, for example 100.0 with scale 1. The SOS price is a whole amount, so I convert it with `toLong()` before building the BigDecimal. That gives an integer value with scale 0, and I update the comment to say this. The catch is that `toLong()` truncates, so any fractional part would be dropped rather than rounded. That only holds up while the price really is whole, and it is worth checking the data source. A test should check that a whole price is passed to `trackPurchase` as a scale-0 BigDecimal with the same integer value. It should also check that the success and error states still carry the response body, transaction id, error code and message.